Opening the find-nearby (proximity) screen crashes. The color binder that tints the animation view for each (key, theme attribute) pair throws "body absent". The screen should open, and each named part of the animation should take the colour the theme gives for its attribute.

ColorBinders.accept is called for each key and theme attribute id pair that ProximityFragment binds to its animation view, and right now it throws UnsupportedOperationException. Any path that applies the colours fails, so the find-nearby screen cannot come up. The key is probably a layer or content name inside the Lottie animation, and the value is an attribute id.

I'll cast the target to ProximityFragment and resolve the attribute against animationView with ThemeUtils.resolveColor, so the colour follows the view's theme. Then I'll register a value callback on animationView for COLOR_FILTER with a SimpleColorFilter of that colour. The KeyPath is "**", key, "**", which matches the named content at any depth and everything under it. An exact path would break whenever the animation nests that layer differently. A test should open ProximityFragment in the test page and check that the screen comes up with animationView set, and not crash.